When binding a native socket to an Android network fails, the socket descriptor the native code passed in can end up closed behind its back. Ownership should return to the native side whether the bind succeeds or fails, so native code can keep using or closing its socket.

On API 23 and newer, the handler wraps the native socketFd in a ParcelFileDescriptor using adoptFd, calls network.bindSocket on its fileDescriptor, and then calls detachFd to hand the descriptor back. If bindSocket throws, control jumps straight to the outer catch on Throwable and detachFd never runs. pFd keeps owning the descriptor, and when it is later closed or finalized it will probably close the socket the native side still holds. That leads to a double close, or to a reused descriptor number being closed by mistake.

I'll move detachFd into a finally block around bindSocket so the descriptor is returned on both paths. The exception still reaches the outer catch, and we only return true after a successful bind. A test should make bindSocket fail, for example on a network that is already gone, and then check that the native descriptor stays open and valid afterwards and that the call reports failure.